In the prop selection strip, pressing down on a cell lights its highlight. If the finger then slides off or the touch is cancelled without a tap, the highlight stays lit. The cell now looks selected when it is not, and two cells can appear lit at the same time. A touch that ends without selecting anything should leave each cell showing the highlight state it had from the last selection.

Right now `handleEvent` turns `bg_guang` on at touch-down (action 0) when the point is inside the cell, then passes every event to `buttonGroup`. The only code that ever turns the highlight off is `setState`, which shows it only when the given id matches this cell's `id`. So a press that never becomes a tap leaves the glow on for good, or at least until the next `setState` call. The cell has no record of which state it should go back to, because `setState` writes straight to the view and stores nothing.

I'll have `setState` store its result in a `lit` field, and track in a `tapped` flag whether `actionPerformed` fired from `bg` during this touch. The flag is cleared on touch-down and set inside `actionPerformed`. After `buttonGroup.handleEvent` returns on up (1) or cancel (3), if no tap happened, I restore `bg_guang` to `lit`. When a tap does happen I leave the highlight alone, since the listener probably calls `setState`, which already sets the right value. This ordering matters: the button group has to dispatch the action before I check the flag, so I check after it handles the event. I also null-check `bg_guang`, as the existing code does. A test should cover several cases: press then release outside without a tap, which goes back to the old state; a cancelled touch; a press on the already-lit cell, which stays lit; and a real tap, whose result is left to `setState`.